The forgot-password screen still shows its messages through the old Util dialog helpers, while the other screens now use the shared dialog from their common base activity. The empty-code prompt, the wrong-code error and the success message should look and behave like the rest of the app. After the user acknowledges the success message, the screen should close.

ForgotPasswordActivity already extends AppActivityClass, but it shows its alerts through the static Util.showDialog and Util.showDialogForFinish. This screen has three alerts: the empty agent code prompt, the "Please Enter Correct Agent Code" error, and the success message, which must finish the activity once dismissed. CustomerLedgerActivity and the new LoginActivity call the base class's displayDialog instead. I'll move all three alerts here onto displayDialog too. The success case uses the overload with a leading boolean, which I take to mean "finish on OK", replacing showDialogForFinish. After that the Util import has no use left and can go. I still need to confirm that the base class really defines both overloads and that the positive button finishes the activity.

The empty-code path returns before the progress dialog is shown, so prg stays hidden and the screen does not finish. A test should pin this down: for a known agent it checks the success message and that OK finishes the screen. For an unknown or empty code it checks the right message appears, prg is not showing and the screen stays open.